The area picker in the shopping cart works only for logged-in users. For guests, the request for areas below a chosen area code goes out without that code, so they cannot drill down into sub-areas. Guests should get the same child-area list as signed-in users.

Right now `AreaSelectFragment` builds its request map from `EncryptUtils.addUidIfLoggedIn(null)`. It puts `localeid` into that map only when `UserManager.getInstance().getUser()` is non-null. So an anonymous user's `getAreaList` call carries no area code. That call is probably treated as a top-level query, or it fails, and the next level of areas never appears. The uid part is already handled conditionally by `addUidIfLoggedIn`. The area code has nothing to do with identity, so gating it on login looks like a mistake.

The fix is to always put `localeid` with `areaCode` and to drop the now-unused `UserManager` import. I'm assuming `addUidIfLoggedIn(null)` returns a non-null map even for guests. The existing code already calls `put` on it for logged-in users, but that path still needs a check for guests. `areaCode` itself may be null for the first level, which is what happens today for logged-in users. A test should check that the request map contains `localeid` both with and without a logged-in user, and that the uid stays absent for guests.